The loan list adapter keeps the bid it is displaying in a field of each row holder that is just called `m`, in both the category header holder and the bid row holder. Anyone reading the binding code sees `holder.m` and `header.m` dozens of times and has to work out that it is a `BidsBean.BidBean`. The home product adapter uses the same name. I'd like these fields to have a name that says what they hold, in both adapters, so the binding code reads clearly. What the list shows and how taps behave should not change at all.

In `getView`, the adapter looks at the item view type. For type 0 it reuses or creates a `ViewHeader`, stores `list.get(position)` in `header.m`, sets the title from `getFlagname()`, and picks an icon from `itemImgs` when the name is one of three known categories. The click listener on the header is built with a final `header` reference and reads `header.m.getClassify()` when it fires. For the other row type, a `ViewHolder` stores the item in `holder.m`. Every displayed value is then read through that field: name, days or borrow period, rates, minimum investment, scale and status.

Nothing is broken. The problem is readability. A one-letter field used this often hides the type it holds, and the reader has to look at the holder class to learn that `m` is a `BidsBean.BidBean`. Calling it `bid` makes each use explain itself. I'll use the same name in `ViewHeader` and `ViewHolder`, because both hold the same kind of object.

The code suggests another route: read `list.get(position)` into a local variable at the top of each branch and use that for binding. That would shorten the lines, and the header click listener would still work, because it is set again on every bind. The listener relies on reading the holder's field at click time, and the comment above the `final ViewHeader header` declaration says so. Since the view is recycled, the field always points at the item most recently bound to that view. If the listener captured a local instead, it would hold the item from the current bind, so a recycled header would still open the right category. So the field could go, but I'll keep it and only change its name. I'll also update that comment so it refers to `header.bid` and still describes what the listener actually does.

The rename has to cover every use in the file, or it won't compile. That includes the holder class declarations near the bottom and the status lines below the part I am editing. Both holder classes keep these fields private, so nothing outside the file should touch them. I'll still search the project for `.m` uses on these holders to be sure. The home product adapter has its own `ViewHolder` with an `m` field that it uses the same way, tags loop included. I'll rename that one to `bid` too, so the two adapters read the same and the "same handling as the home list" comments keep matching.

Behaviour must stay exactly as it is, including the parts that look fragile. `Integer.valueOf` on days and the `Double.parseDouble` on the scale still throw on bad data. The `"(活动标)"` prefix is still cut with `substring(5)`. A category name outside the three known ones still leaves whatever icon the recycled view had. I am not changing any of that here, so the diff stays a pure rename and is easy to review.

Compiling is the main check. A test that binds a header and a bid row should still show the same title, icon, name, period, rate texts and progress as before. A second test should bind a recycled header to a new item, tap it, and check that the bundle carries the new item's classify along with the adapter's `listTitle` as `BACK_TITLE`. That pins down the click-time read of the field.